Toggling the side navigation setting, or cycling the sticky side navigation mode, should make the drawer's lock state follow the new value at once. These two settings handlers still go through a static MainActivity refresh helper, while other call sites now call an instance method on the activity. The wanted result is that both handlers use the same per-activity update path.

Today, the side navigation case in this click listener flips PlayerFlags.INSTANCE's sideNavigation value. The sticky side navigation case, case 18, advances GameOptions.stickySideNavigation to the next value in DeviceOptions.StickySideNavigation.VALUES, wrapping with a modulo. Both then call the static MainActivity.refreshSideNavigation(activity). Other settings listeners are moving to calling activity.updateDrawerLock() directly. I'll switch both call sites to that instance method, which keeps the drawer update on the activity that owns the drawer. I'm not adding a separate helper. I still need to check that updateDrawerLock reads the freshly written flag and sticky mode, and does not need anything more than the old static helper.

Ordering matters. The update must run after the flag or enum is written. In case 18 it must also run before NavigationDialogFragment.setStickySideNavigationText(button), because the comment says that label is set after the navigation has been refreshed. A test should toggle each setting and assert that the drawer lock mode matches the new value. It should also check that the sticky label shows the updated mode.